Several comments in the binding-phone flow still refer to rx.Notification methods by short letter names such as g(), b(), c() and i(), and to the type as c_2. The code itself calls isOnError(), getThrowable(), getValue() and isOnNext() on Notification. Readers can't tell which calls the comments mean. The comments should use the real names so they match the code they describe.

In BindPhoneActivity, isNetworkErrorNotBound returns true when notification.isOnError() holds and getThrowable() is not a PassportException. Its comment still says "g() is true" and "b() is a PassportException". isCompletedWithValue casts getValue() to Boolean when isOnNext() is true, but its comment warns about "c()" and "i()". The behaviour is right. Only the prose is stale: it names methods that appear nowhere in the expression below it, so someone checking the ClassCastException or PassportException notes has to guess the mapping. I rewrite each comment with the method actually called: g() becomes isOnError(), b() becomes getThrowable(), c() becomes getValue() and i() becomes isOnNext(). The logic and wording stay as they are.

I keep this to comments only. The PatchProxy dispatch, the hash strings and the flag constant stay untouched, since changing them would alter patch routing. The same stale letters appear in the small Func1 mappers that unwrap Notification values. BooleanCheckMapper and ResultCodeMapper also say "c_2" and BooleanMapper says "i()", so they need the same renaming to keep the flow consistent. SubscriptionValueGetter, CaptchaResultExtractor and SubscriptionGetter need it too. Other files probably carry leftovers, so I should search for them. Nothing changes at runtime, so a test adds nothing. A compile plus a grep for the old names is the check.